The model layer's interfaces have been renamed: DataModel is now ModelContext, and ModelField is now ValueModel, with its value read through getCurrentValue. The 2010 wertschriften unit-type label still uses the old names, so it no longer builds against the current model package. It needs to follow the new API and keep the same behaviour: it shows the "per piece", percent or empty card depending on UnitTaxableType.

At present WVUnitTypeLabel imports DataModel and ModelField. Its setModel takes a DataModel. It detaches its listeners from the old model before calling super.setModel. In the value-changed handler it casts getModel() to SZnPWVData, looks up UnitTaxable and UnitTaxableType through getField, and compares the event source against both. It then reads the type with getValue() to choose the CardLayout card. Once the model package offers only ModelContext and ValueModel, these references break. The 2011 version of the same label and ValorContext are being moved over in the same way.

The change is a straight rename with no change to behaviour. The setModel parameter becomes ModelContext, the two local fields become ValueModel, and getValue becomes getCurrentValue. Some sibling files also switch from getField to findElement, but here I keep getField on the SZnPWVData cast, as the 2011 label does. The order of detaching and reattaching listeners is untouched, and so are the source comparison and the Number check.

I still need to check that setModel(ModelContext) really overrides IFPanel's new signature and does not become an overload that never gets called. A test should set an SZnPWVData model, change UnitTaxableType to 1, 0 and null, and confirm the matching card is shown. A second test should confirm that a replaced model no longer triggers a refresh.